The alarm-push message ID 3088 is written as a bare number in several places across the long-offline alarm sink, the long-offline flat map and the union/alarm push sink. Anyone reading the code cannot tell what 3088 means, and changing it risks missing a copy. All of these places should use one named, shared value.

Today LongOffLineSink sets the message ID to the literal 3088 in two places. One is on the MsgDesc of the location message forwarded over ZMQ, which also gets type "0" and the monitor id. The other is on the LocationMessageDescription in the JSON sent to Kafka through kafkaProducerHelper. LongOffLineAlarmFlatMap and UnionAndAlarmPushSink repeat the same literal on both kinds of description. The number is the alarm-data message type, but nothing in the code says so, and it is easy for the copies to drift apart. Rather than add a private constant in each class, I'll point all of them at StaticInfoUtil.ALARM_DATA. That shared utility already fits this purpose, and ALARM_DATA should equal 3088. That needs checking, because a different value would quietly change what consumers downstream receive.

The rest of the messages stays as it is: type "0", push time, monitor id, topic and key. Each file needs the StaticInfoUtil import. A test should confirm that both the ZMQ payload and the Kafka payload still carry msgID 3088.